The sharing code passes methods around as bare integers. ShareItemsActivity falls back to -1 when no method is supplied and relies on a comment saying that equals "none". Method values and request codes should be named once and shared, so the default and the dispatch cannot silently drift apart.

Right now ShareItemsActivity reads EXTRA_METHOD with a default of -1, and a comment explains that -1 happens to match METHOD_NONE and so ends in the unsupported branch. ChooseShareMethodActivity switches on the raw values -1, 0, 1 and 2. It also passes 1 and 2 to shareToRecipient and uses 1 as the request code. Nothing ties those numbers to the dialog's meaning except comments. If one value changes, the missing-extra default could stop landing in the unsupported branch.

I'll use ShareByDialog.METHOD_NONE directly as the getIntExtra default and shorten the comment so it no longer mentions -1. The switch cases in ChooseShareMethodActivity become the METHOD_* constants, and the request code becomes REQ_CODE_CHOOSE_RECIPIENT. Behaviour should stay the same as long as the constants keep the old values, which I still need to confirm in ShareByDialog. A test should check that an intent with no method extra still reaches the unsupported branch.